The parameters of `businessProductionContent` have names that do not match what they carry, which makes the function hard to read and easy to misuse.

- The flag named `isCompact` is really the Bangla language choice; it is handed straight to `languageBangla` on the web screens.
- The callback `onOpenUrl` is the language toggle.
- `accountId` and `accountName` are the auth token and user scope.
- The three nullable target holders and the boolean shop holder have generic names that hide their roles.

Each parameter should be named for what it is. Behaviour and argument order must not change, and the comments should match the new names.

`businessProductionContent` takes a long run of parameters whose names disagree with how the body uses them. The clearest case is `isCompact`. Every web screen but the customers page receives it as `languageBangla = isCompact`, and every native screen gets it in the slot where a language flag belongs, so it is the Bangla switch and has nothing to do with layout. `onOpenUrl` is a `(Boolean) -> Unit` that the dashboards and the profile security screen take as their language-change hook. `accountId` and `accountName` travel together into screens that need credentials, so they are the session token and a user scope string. `showAdvanced` gates the More hub's help, how-to-use, create-shop and live-chat entries. Create-shop and live-chat also require that `target.readOnlyShop` is false. I read that gate as "a shop is selected".

The three `MutableState<BusinessTarget?>` holders also have generic names that say nothing about their roles. `panelState` is what most dashboard and More actions pass as the place to remember where to come back to, so it is a pending return target. Apart from `onGoBack` and `handleBusinessDeepLink`, `dialogState` only reaches `onDashboardMore`, which makes it the pending More target. Apart from `onGoBack` and `handleBusinessDeepLink`, `menuState` only feeds the shop-create openers, so it is the pending shop-create target. `shopState` is a boolean holder that is used only through `openShopChooser`, so it controls whether the shop chooser is shown. With names this far off, a reader cannot tell which holder `onGoBack` clears in which order, and swapping two of them by mistake would compile without complaint.

I am renaming in place rather than adding wrapper types or regrouping the parameters into a holder object. Regrouping would touch every caller and every helper like `onGoBack` and `handleBusinessDeepLink`. Those helpers already take the holders positionally, in the order return, more, shop-create. A straight rename keeps types and positions identical, so positional callers keep compiling and nothing at runtime moves. I still need to check whether any caller passes these arguments by name. If one does, it must switch to the new names in the same edit.

The body has to follow the renames everywhere. That covers every `remember` lambda that captures the holders, and every argument forwarded to the dashboard, shop list, sales entry, More hub, shop create, customer connect, tools, reports, notifications, how-to-use, profile and support conversation screens. Two comments that mention old names need updating too. One says the subscription callback forwards with `dialogState`, and the other says the account profile receives `onOpenUrl`. The comment on the More hub gating should read in terms of `shopSelected`.

I also want to confirm that the `remember` keys stay as they are. Keys are `shopContext` for the bridge and shop-scoped openers, `target` for the More and dashboard actions, and unkeyed for lambdas that capture only holders. Keys are not tied to names, but a careless edit could change them.

Since behaviour should be identical, tests should pin that down rather than anything new.
- The language flag passed in reaches both the web pages and native screens unchanged.
- The language-change callback fires from the dashboard and profile security screens.
- The More hub omits help and how-to-use when no shop is selected, and omits create-shop and live-chat for a read-only shop.
- Going home from More, Notifications or Profile clears the pending return, More and shop-create holders exactly as before.
- The switch-shop action flips the chooser holder.